The Facebook feed crashes or misbehaves in a few cases. If a post's actor is missing from the loaded user list, the row should still show, just without a name or avatar. Album posts whose full photos have only partly loaded show too few images. They should keep showing the post's own photos until every album photo has a loaded full-size version. Separately, the adapter's getItem hands back the post count rather than the post at that position. Anything that asks the adapter for an item gets the wrong value. All of this should behave correctly.

In getView, each of the four row branches (thumbnail, album, image and the default) starts "Find user/targetUser" with facebookUser set to null. It then loops over mUserList comparing getActorId() with each user's getId(). When no user matches, or mUserList is null, facebookUser stays null. The code that follows is probably reading its name and picture to fill the row, which would throw. The smallest fix that keeps the rest of each branch unchanged is to start from an empty new FacebookUser() instead of null. A miss then renders a row with no name or picture. I still need to check that FacebookUser has a no-argument constructor, that its getters return null or empty values, and that the text setters and mImageLoader.displayImage cope with a null URL. Adding null checks around every later use would also work, but it touches far more lines in four places.

For albums, albumImageUrlHelp holds the URLs from FacebookManager.albumUrlsForFacebookPost(facebookPost). albumImageUrl is built from loaded full photos. Today the fallback to albumImageUrlHelp fires only when albumImageUrl.size() == 0. So if two of five photos have loaded, the row shows just two images. I want to compare with albumImageUrlHelp.size() instead and fall back while albumImageUrl is smaller. The post's URLs then stay in use until every album photo has yielded a loaded URL. The comments above the list and the check should say this. That fallback sits in the part of the code where albumImageUrlHelp is non-null. I should confirm that branch is only entered when albumImageUrlHelp is non-null and non-empty, since calling size() on it now depends on that. If more loaded URLs than post URLs come back, the loaded list is kept.

getItem currently returns mPostList.size() or 0, which is clearly a copy of getCount. It should return mPostList.get(position), or null when the list is null. Callers such as click listeners probably cast the result to FacebookPost, so that is what it must return.

Alongside this, FacebookManager gets sturdier. It checks getMedia().size() > 0 before get(0), and swaps the _s suffix in place with replace, so query strings after the suffix survive. executeReadComments now returns the Request it starts. None of that changes this file.

A test should pin down four things. First, getItem(i) returns the same object as the i-th post in the list. Second, with the user list empty or lacking the actor id, each row type renders without crashing, with no name or avatar. Third, an album whose loaded photos cover only part of the post's photos shows the post's own URLs. Fourth, once every photo has loaded, the row switches to the loaded full photos.